UiUtils still builds against the Compose runtime and Kotlin standard-library classes directly, while the surrounding code it works with (the composer, restart scopes, node setters, list builders, empty-slot markers) now uses the project's own types. The mismatch keeps the file from compiling and linking cleanly. Some behaviour needs fixing along the way: the forecast-content restart is registered with a fixed 13 instead of the incoming flags, and the layout section never runs the node's init step. UiUtils should compile against the project's own types and recompose exactly as before.

Right now UiUtils imports Composer, CompositionLocalMap, ScopeUpdateScope, Modifier and ComposeUiNode from Compose, plus Function0, ListBuilder, IntRange, KClass, CollectionsKt, EmptyList, SpreadBuilder and JvmClassMappingKt from the Kotlin stdlib. The composer it receives and the helpers it calls (CollectionUtils.newListBuilder, ClassRefs.of, the restart classes) belong to the project. So every `remembered == Composer.Companion.getEmpty()` check, every `updateScope(...)` call and every ListBuilder-typed local compares against or casts to a type the surrounding objects do not carry. The fix is to rewrite these in terms of the project's own types: ScopeUpdate with its `block` field for restart scopes, ThemeDefaults.EMPTY as the remembered-slot sentinel, ClipPath and ListBuilderIterator for the chart list builder, IntSpan for the hour range, EmptyValues.EMPTY for the empty series, ClassRef for the view-model class, LocalValues for the locals map, and UiNodes and UiNodeSetters for the node constructor and setters.

I could keep the Compose imports and bridge them with adapters, but that is the same mismatch one layer further out. The sibling files here are dropping kotlin.Unit, Continuation and CoroutineSingletons in favour of UnitResult, ResumeHandle and SuspendMarker, so consistency favours switching outright. The javaClassOf helper only wraps JvmClassMappingKt around a KClass, and it goes once KClass is gone. I still need to check whether anything else calls it.

Some spots change behaviour, not just names. The forecast-content restart is registered as `new ComposeLambda(forecastViewModel, forecastContent, forecastViewModelProvider, 13)`. Its argument order does not match the order the other restarts in this method use, and the constant 13 throws away the caller's `i`. I am passing the provider before the content and forwarding `i`, which is what lets the restart re-invoke with the same arguments. I should confirm that ComposeLambda's constructor really takes that order. In the layout section, the project composer's `shouldExecute` takes the skip bit first and the changed test second, so I am swapping the arguments. That section also reads `compoundKeyHash` and `inserting` as fields, writes the key hash through NodeUpdater.setKeyHash, adds the ON_INIT step before the modifier is set, and closes the node with `end(true)` instead of `endNode()`. The order stays measure policy, locals, key hash, init, then modifier, and the children run only after that.

The chart-data builder has the subtle edge cases. IntRange(6, 22) is inclusive, so IntSpan(6, 22, 1) must also include 22 and step by one, or the hours list changes length. Both ratio loops cast `dryRatios.listIterator(0)` to ListBuilderIterator. That only holds if CollectionUtils.build really returns a ClipPath whose iterator is that class, and that still needs a look, since a wrong guess fails only at runtime. The three empty series in ChartData3 share one EmptyValues.EMPTY instance, which is fine if it is immutable.

In one place the sentinel local is typed EmptySlot and in another it stays Object. Both compare by identity, so either works, but ThemeDefaults.EMPTY has to be the same instance the composer hands back for an empty slot. Otherwise every remember block rebuilds on every pass. The TextMeasureCache, the text paints and the view-model factory all depend on that.

A test should pin down that the hours list runs 6 through 22 inclusive, and that maxRatio 4 yields the 15 ratios the comment describes, from 0.4 to 3.9. It should check that re-running each restart block (forecast content, Stüve chart, view-model content, layout section) recomposes with the original arguments and flags. It should also check that the layout section creates its node once, reuses it afterwards, and applies the init setter before the modifier.